In book mode, the filters screen comes up with nothing to filter. The pages just split from a scanned book never reach it, so it shows its error toast instead. If the user presses Done anyway, the filtered result is written somewhere the rest of the book flow never reads. Single and multiple captures work, but this screen also has to keep building against the renamed shared app state, the renamed back and transition helpers, and the new ids of the six filter tiles in its layout. Book scans should be filterable and saved like any other capture.

Today onCreate fills mainFilterList according to SCANER_MODE, but only when the INSERT extra is present. SINGLE takes HelperClass.singleBitmap, MULTIPLE walks HelperClass.originalBitmapArraList, and BOOK walks ActClickNewDocument222.getBookBuffer(). onDoneClick writes currentFilterList back into those same three places before it moves to the next screen. The capture screen keeps two book lists, though. The split halves live in bookPages, and bookBuffer is only cleared at the start of each split; nothing else in the capture screen ever fills it. So in BOOK mode the filters screen reads an empty list, and refreshPager shows the error toast. On Done it clears and refills a list that nothing downstream looks at.

The fix is to read from and write back to the real book list through getBookPages(). bookBuffer is being dropped from the capture screen, so it can't be patched or mirrored. Having the capture code copy its halves into bookBuffer would keep a second list in sync for no gain. Both the read loop and the write-back in onDoneClick have to point at getBookPages(). Otherwise the filtered book pages are still lost even though the pager now fills.

The rest follows from shared code this screen depends on. The HelperClass state it used now lives in AppState: singleBitmap becomes currentBitmap, originalBitmapArraList becomes scannedBitmaps, and handleBack becomes confirmLeave for onBackPressed. setupActivity is now initScreen, as ActCropDocument also calls it. The transition helper's counter and call are now count and proceed, as ActCropDocument and ActEditID already use them. I keep the arguments the same (true, this, and the Runnable that starts the next screen, finishes this one and then clears state), so the order inside the Runnable doesn't change.

The filter tiles in the layout have been renamed to layoutOne through layoutSix, and the numbers don't follow the filter order. This is the easiest place to make a mistake. The mapping I need is: original filter (filterType 1) is layoutFour, text carbon (2) is layoutSix, OCV black (3) is layoutThree, sharp pop (4) is layoutFive, AI color (5) is layoutOne, and magic vibrant (6) is layoutTwo. That same mapping has to hold in three places: the click listeners, each click handler's resetBackgrounds/highlightBackground pair, and every branch of highlightCurrentFilter. If one branch uses the wrong tile, swiping to a page with that filter highlights the wrong tile, and the app still compiles.

For edge cases, onDoneClick clears the book list before refilling it from currentFilterList. That is fine because mainFilterList and currentFilterList already hold their own references to the bitmaps. SINGLE mode still writes back only currentFilterList[0], as its comment says. MULTIPLE still uses safe calls on scannedBitmaps, so if that list is null the write-back is skipped without any error. SINGLE still asserts currentBitmap is non-null. I'm keeping these behaviours as they are and not reworking them here. With no INSERT extra, or with an unknown mode, the list stays empty and the toast still shows.

A Robolectric test should start this screen with INSERT set and each SCANER_MODE, after seeding the matching source: currentBitmap, scannedBitmaps, or the book pages. It should check that the pager gets one page per source bitmap, and in particular that BOOK mode is no longer empty. It should then pick a filter, press Done, and check that the same source list comes back with the same number of filtered bitmaps. One more check should tap each of the six tiles and confirm that only that tile is highlighted and that filterType matches the mapping above.